The "去水印教程" screen copies the "常见问题" screen in full: same layout, status-bar setup and back button, with only the title text changed. Any fix or change to that page has to be made twice. It should differ only in its title.

Right now WebLogoActivity2 extends BaseActivity and re-implements everything itself. It inflates R.layout.activity_web_chat, calls StatusBarUtil.setStatusBar(this, false, false), sets viewTitle.text to "去水印教程", and wires imBack to finish(). WebLogoActivity does the same work for "常见问题", apart from the hardcoded title. The only real difference is one string, so the duplication is pure cost.

I'll make WebLogoActivity open and give it an open pageTitle property, defaulting to "常见问题". Its initView will read from pageTitle. WebLogoActivity2 then extends it and overrides pageTitle. It keeps its own companion startActivity so existing callers still launch WebLogoActivity2. That also means the manifest entry probably stays as it is.

I prefer a property override to passing the title as an Intent extra. The callers stay unchanged, and each class name still says which page it is. One thing to check: initView in the parent reads pageTitle. If that happens before the subclass initializer runs, it would see null. It runs after construction, so the override is in place by then. A test should confirm each activity shows its own title and the back button closes it.